The folder-list item binding, like its sibling bindings in the databinding package, implements an unclear LayoutBinding interface and finds its child view through an unclearly named helper, a_2.w. It also keeps no reference to the inflated view, so callers cannot get the root back after binding. The binding should conform to the standard AndroidX view-binding contract and expose its root view.

Today VwLayoutItemFolderListBinding implements LayoutBinding, imported from a package named viewbinding. Two of the siblings import LayoutBinding from layoutbinding or binding instead, which is probably why these classes don't fit together cleanly. In bind, the class looks up the folder-name TextView with a_2.w(id, rootView). If that returns null it throws a NullPointerException naming the missing resource. It then casts the root to RelativeLayout and returns a new binding built with no arguments. Because the binding keeps no reference to rootView, a caller that inflates through inflate() has no way to get back the view it needs to attach. I will implement androidx.viewbinding.ViewBinding, keep rootView in a private final field set by a private constructor, and return it from getRoot(). For the lookup I will use ViewBindings.findChildViewById(rootView, id), which also reverses the odd argument order. The null check, the missing-id message and the RelativeLayout cast stay the same.

I am making the same change in the grid-item, image-item, generated-images and info-dialog bindings, so the whole package shares one contract. Call sites that depended on LayoutBinding still need a look. A test should inflate the layout and check that getRoot() returns the inflated view. It should also check that a layout missing the text view still throws with the resource name in the message.